The main screen's recording flow has no test coverage. Today the tests only start the app and check which permission warnings appear. Nothing checks that tapping the microphone records, that the on-screen timer counts up, or that stopping opens the voice changer with the recorded file. Nothing checks that the file holds the captured samples. A second take after the user returns from the changer screen should go to a new file and leave the first one unchanged. I want that flow checked end to end through the screen, so regressions in recording or file handling are caught.

The test class for the main activity starts the app the way a device would. It checks that the missing-permission messages appear, and that no toast shows when nothing is missing. That covers startup only. The core feature is untested: the micro_phone button starts and stops recording, the timer_count view ticks, and stopping hands a file path to VoiceChangerActivity through Util.INTENT_VARIABLE_NAME. A broken writer thread, a reused file name or a timer that fails to reset would all go unnoticed.

I want to drive this only through the screen. The test performs clicks on micro_phone, advances the main looper by the required seconds, and reads the started intent with getNextStartedActivity. Calling the activity's internals directly would tie the test to their names. For audio input I use Robolectric's ShadowAudioRecord.setSource with a source that fills the buffer with a small fixed set of samples on the first read and returns 0 afterwards. The samples include the extremes -32768 and 32767, so sign and byte order both matter. The stock shadow is enough for input. Playback is different: the voice changer and saved-recordings tests need a custom AudioTrack shadow because Robolectric drops the written data. This test does not.

The file is written on a separate thread, so after stopping I can't read it straight away. I poll file.length() in 10 ms steps, for at most 500 tries, until it reaches two bytes per sample. Then I assert the length is exactly that, so stray trailing data would fail the test. I decode with DataInputStream, which means big-endian 16-bit. I believe that matches how the recorder writes, since the helper the other tests use writes takes with DataOutputStream for the app to read. Still, I should confirm the recorder's output format before relying on it.

For the timer, I assert the text after two seconds and after sixty. The expected strings are "0:0:2" and "0:1:0", which pins the unpadded hours:minutes:seconds format and the rollover from seconds to minutes. The second check comes after a pause, an idle second and a resume. Those steps mimic the changer screen covering the main one and the user coming back. Because the second assertion reads "0:1:0" and not a larger value, it also shows the counter restarts for each take, and that the looper idled while paused did not add to it.

There is one subtlety in the source. Its "fed" flag lives on the single source object, so the second take reads only zeros and its file is probably empty. That is acceptable. For the second take I only need two things: the path returned on stop differs from the first, and the first file still decodes to the original samples at the original length. Together these catch a recorder that reuses or truncates the earlier take's file. Reading the first file a second time reuses the same polling, which returns at once because the file is already complete.

No production code has to change for this. The new imports cover Intent, ActivityController, ShadowAudioRecord, ShadowLooper, the stream classes, TimeUnit, assertArrayEquals and assertNotEquals. The class comment should say the test now records through the screen as well as starting the app. The new tests for the voice changer screen, the saved-recordings list and the database helper cover the rest of the flow separately.